The PackBits and LZW TIFF decoders each carry their own copy of the strip-reading loop, while the base class has a separate loop for uncompressed strips. That means three loops that can drift apart. Strip reading should live in one place, with each compression scheme supplying only its own per-strip decoding.

Right now PackBitsDecoder overrides readImageData with a loop over offsets and counts. For each strip it allocates a buffer of counts[i], fills it through ifd.readBytes, and calls decodeStrip into a ByteArrayOutputStream. LzwDecoder has the same loop, word for word. TiffRasterImage has its own version that sums the counts into one array and reads straight into it. The loop is repeated because the only varying part, the per-strip decoding, has no hook.

I'll move the streaming loop into TiffRasterImage.readImageData and have it call a per-strip decompress method. By default that method copies the strip unchanged, which covers uncompressed data. PackBitsDecoder then just forwards decompress to decodeStrip, and LzwDecoder does the same. Passing the strip and the shared stream, rather than keeping an override of the whole read, keeps the offset and count handling in one place. It also means assumePlanar and ifd are no longer each subclass's concern.

A test should check that decoding a multi-strip PackBits image still concatenates the strips in order. An uncompressed image should still come back byte-for-byte.